The self-album photo screen is being rebuilt on the shared timeline adapter, which groups photos by day. The load callback still talks to the old adapter's node-list API for clearing, appending, counting and refreshing visible rows, so it no longer fits. Loading, paging, refresh, and the empty and failed states need to keep working against the new adapter.

Today the load callback takes the list of FileNode results and, unless it is an append, clears the adapter's data. It then adds the nodes and notifies the adapter. It checks getNodeCount() to pick empty view 2 on success or empty view 3 on failure, and then asks the list to updateVisibleItems from the first visible position. The activity now builds a TimelineAdapter, which exposes a grouper. The sibling callbacks move to getGrouper() with addItems, countAll, getGroup and flattenGroups, so this callback has to match them or it will not compile. The clear becomes getGrouper().clear(), the append becomes addItems, and both count checks become countAll().

I pass a fresh ArrayList copy to addItems, the same as the move and load callbacks do, so the grouper never holds the task's own list. The old updateVisibleItems call depended on the previous list widget, so I refresh the rows with invalidateViews() instead. The scroll-to-top handling and the footer failure text stay as they are. A test should check three things: a non-append load replaces the data and an append adds to it, an empty result shows empty view 2, and a failure with no data shows empty view 3.